In the chat thread, a message that arrives over the socket can appear more than once. This includes the echo of a message I sent myself, and a presenter's post. Also, deleting my own message removes it on the server, but it may stay in the thread. Each message should show exactly once, and a deleted one should leave the thread, so the conversation stays accurate.

The chat test already waits for "Jazz coming up next!" to appear after the presenter posts it. It never checks how many times that message or my own "Play some jazz please" shows. The likely cause is that the thread adds its own local copy of a sent message and then appends the socket echo again without matching it to the existing entry. That still needs a look in the chat code. So the test should count occurrences in AppDriver.texts(chat) with Collections.frequency and expect exactly one for both texts. Checking only for presence would miss a duplicate.

For delete, the test currently confirms only that serverMessage returns null for "Oops, wrong group". The thread itself could keep the bubble. I will add a second await that the thread no longer shows that text, placed after the server check, so that the UI is checked once the deletion has happened. The rest of the long-click flow that follows stays as it is.